In the order price calculation in OrderPriceUtils, the per-store running amount inside the stores loop has a throwaway name, tmpPrice2. It sits right next to the overall accumulator tmpPrice, so the two are easy to confuse when reading or editing the promotion logic. Please give it a name that says what it holds, and keep the computed totals exactly the same.

Inside the loop over stores, a float is reset to 0 for each store. If promotions are selected, it takes the parsed getTotalFare() and then has totalPoint added after the promotion-type switch adjusts it. If no promotion is selected, it takes the parsed getOrderMoney() whenever that string is non-empty. After either branch it is added to the outer tmpPrice. That value is this store's price. Calling it tmpPrice2 suggests it is just a second scratch copy of tmpPrice, which is misleading when following the promotion branch. I'm renaming it storePrice. I'm not renaming tmpPrice as well: it lives outside the loop, and its other uses probably need a look first, so keeping this change scoped to the loop-local variable keeps it safe to review.

The variable is declared inside the loop body, so every use is local to it. The declaration, both parse assignments, the addition of totalPoint and the final accumulation all change together, and nothing outside the loop is affected. Behaviour stays the same, including the NumberFormatException the comment warns about for non-numeric amounts. An existing test, or a quick one, should confirm that the totals with and without promotions are the same as before.